The address-form test checks which countries the option dialog lists, but it does so by repeating the whole dialog lookup inline before calling the shared picking helper, which then finds the dialog a second time. The two lookups can disagree about which dialog they read. I want a single step that both reports the listed options and picks one, so this check stays short and reads the same dialog it clicks.

Today `pick` finds the nav host, waits for the last `OptionsDialog` that has a view, clicks the row in `optionsList` whose text equals the name, and waits until the dialog is no longer added. The country check in the test does its own lookup instead. It takes `firstOrNull()` of the dialogs, reads every row's text, asserts it equals Iraq then Jordan, and only then calls `pick("Iraq")`. That copies the navigation plumbing. It also means the assertion reads the first dialog while the click goes to the last one, so a lingering earlier dialog could make the check inspect a different list from the one that is picked.

I'll have `pick` collect the rows once as `TextView`s, click the matching one, wait for dismissal, and return the rows' texts. The rows have to be collected before dismissal, when the view is torn down, and reusing the same list guarantees that what is reported is what was clicked. Callers like `pick("Basra")` simply ignore the return value. A missing name still throws from `first`, as it does now. The comparison stays between `CharSequence` texts and plain strings, as in the current check. The test should still pin the country order Iraq, Jordan and that the country field then shows Iraq.